The wallet screen and the refer-and-earn screen each carry their own private copy of the same POST helper. That helper attaches the logged-in user's id to the parameters, sends a Volley string request and shows a "Could not reach the server" toast on failure. The two copies are identical and can drift apart, and any new screen that needs an authenticated POST would have to paste a third copy. I want one shared way for activities to make these calls. Behaviour must stay the same: the same user_id parameter, the same toast on error, the same callbacks.

Right now WalletMainActivity has a private post(url, params, listener). It puts "user_id" from sessionManager.getFromSessionManager("USER_ID") into the params map. It then builds a StringRequest with Request.Method.POST, overrides getParams to return that map, and shows a long "Could not reach the server" toast in the error listener. Finally it hands the request to Volley.newRequestQueue(context). ReferEarnActivity has a word-for-word copy of the same method. Between them they make six calls: my_earnings, get_redeem_points_claim, add_redeem_points_claim and add_redeem in the wallet screen, and my_referals and add_redeem_points in the referral screen.

The need is plain duplication. There is already a Utility package with a Utils class that holds the static connectivity check and takes a Context. It is the natural home for a static post that takes the context as its first argument. I could make a shared base activity instead, but both screens already extend AppCompatActivity and implement View.OnClickListener. A base class would add inheritance for one helper and would not help fragments or adapters later. A static utility keeps the call sites almost unchanged: each call just gains Utils and a context argument.

The main difference is where the session comes from. The activity methods use their own sessionManager field. A static method has no such field, so it builds a new SessionManager(context) and reads "USER_ID" from it. I'm assuming SessionManager reads from persistent storage keyed on the context, so a fresh instance returns the same value. That still needs a quick look at SessionManager to confirm it keeps no per-instance state. The context has to be final, because the anonymous error listener captures it for the toast. The params map is still changed in place, as before, and every caller passes a fresh HashMap, so that stays harmless. Each call still creates a new request queue, which is exactly the current behaviour. I'm not changing that here.

Beyond moving the method, each activity loses its Request, VolleyError, StringRequest and Volley imports and gains an import of Utils. Response stays, because the listeners are still written inline. Utils needs the Toast, Volley and Map imports. I should check whether the sessionManager fields and the Toast imports are still used elsewhere in the two activities before touching them, so I'll leave them alone unless they turn out to be dead.

A test should confirm that Utils.post sends a POST whose body contains the caller's params plus user_id taken from the session. It should confirm the success listener gets the response string, and that an error response raises the toast. It's worth checking on both screens that the redeem and claim actions still refresh their lists after a successful response.